Several activity screens keep their parent-activity context in fields with numbered names that carry no meaning: context7 in the activity list screen, context8 in "my activities", context9 in the name list. A local InputMethodManager in the register screen is called imm1. The numbers suggest there are other variables they must be told apart from, but each class has only one. This makes the code harder to read and grep. The screens should use plain, consistent names for these fields and locals, and every screen must behave exactly as it does now.

In the activity list screen, the field context7 is set in onCreate from getParent(). A comment there notes that getParent() returns null when the activity is not embedded in another. The field is then used for the UserClickRecorder, LoadingDialog, ActivityRequester, ActivityAdapter and LoadMoreController. It also backs the retry Toast in the handler's 1000 case, the header view inflation, the personal-luck and points text read through UserStatusPrefs, and the Intent that opens Easygame_AcquirePrize_Activity. Nothing about the value is numbered. The suffix 7 says nothing, and no other Context field in the class needs to be told apart from it.

The same pattern shows up in sibling screens. EasyGame_NameList_Activity uses context9. EasyGame_MyActivity_Activity uses context8, which it first takes from getParent() and then overwrites with this when "nodisplay" is false. RegisterActivity has a local imm1 for hiding the soft keyboard. I'm renaming each to its plain form: context for the fields and imm for the local. That way the screens read alike and a search for "context" finds them all.

I could instead use something more descriptive, such as hostContext or parentContext. That breaks down in EasyGame_MyActivity_Activity, where the field sometimes holds the activity itself rather than its parent. The plain name context is accurate in every case and matches what the rest of the Android code around it probably already uses. So I'll go with the plain rename and not try to encode the origin in the name.

The main risk is shadowing or a name clash. I need to check that none of these classes already declares a local, parameter or inherited member named context that a bare reference would now resolve to. If BaseActivity declared a context field, the private field would hide it. That still needs a look, but the existing uses would keep referring to the private field either way. In the anonymous classes, the Handler and the click listeners, context resolves to the outer field, just as context7 did. imm is a new local inside a block, so it only clashes if another imm is in scope there, and I'll check that too.

Every reference has to change along with its declaration, or the class won't compile. For the activity list that means the handler, onCreate, createHeaderView and its onClick. The other three files need the same complete sweep. Behaviour must not change at all. The getParent() assignment and its null caveat stay as they are, as does the "nodisplay" switch to this in MyActivity. I'm only touching identifiers, not the order of calls or the point where setAdapter runs after addHeaderView.

Since this is a pure rename, the compiler is the main check. The test worth keeping is a smoke run of each screen. The activity list should show its header and open the prize screen. The name list should open the winner list. "My activities" should work both with and without "nodisplay". Registration should still hide the keyboard before the wait dialog appears.